Creating a new schedule sends the wrong form values to the server. The schedule create task fills the query's positional parameters with the same field list the task form uses: creator and company guids, address, customer data and so on. Values therefore land in the wrong slots, such as status, remind time and source fields. Each slot should carry the matching schedule form value so saved schedules are correct.

NewScheduleCreateTask calls TaskScheduleQuery.query with activity.creatorGuid, companyGuid, scheduleTitle, scheduleAddress, participantNames, customerGuid, customerName, relatedGuid, scheduleCategory and similar fields, followed by an empty last argument. NewTaskCreateTask no longer passes the same list, so only this call ignores what each position means. The task form's corrected call shows the intended order: owner, status, name, description or remark, start, end, all-day, remind flag, repeat type, finish date, remind time, type, a colour or remark, participant guids, a secret or draft flag, source type, source object guid, source object content, and a final save or enabled flag. For schedules I will pass ownerGuid, createStatus, scheduleName, remarkValue, startTimeValue, endTimeValue, allDayValue, remindFlag, repeatTypeId, finishDate, remindTime, scheduleTypeGuid, displayColor, participantGuids, secretValue, sourceTypeId, sourceObjectGuid, sourceObjectContent and saveStatus. The trailing "" stays, because only tasks send a priority there.

I will not reorder the query signature, because the task path shares it. I still need to check that NewScheduleActivity declares and fills these fields. I will also declare the class as BackgroundTask<Void, Void, Void> instead of the raw type, matching the other background tasks. A test should capture the arguments passed to query and check each position, including the empty last argument.